The phone login screen's layout now uses AppCompat widgets. The account and password fields are AppCompatEditText, the login control is an AppCompatButton, the clear and visibility icons are AppCompatImageView, and the input rows are LinearLayout or LinearLayoutCompat. The screen's view binding still declares the old plain widget types. It also still insists on two views, h and n, that the screen no longer relies on. Binding the login screen should work against the current layout and give callers correctly typed access to its controls. The older views should stay reachable where they exist.

Today FragmentLoginPhoneBinding declares loose or outdated types for most of the login controls. clearAccount is a TextView. clearPwd and forgotPassword are plain View. inputAccount and inputPassword are EditText, login and loginTitle are TextView, passwordToggle is an ImageView, and inputLayout, passwordInputLayout and phoneAreaLayout are all ConstraintLayout. The bind() method looks up every id, including h and n, and breaks to the missingId branch on the first null, which throws a NullPointerException naming the resource. The twenty-six views all go through a single constructor in a fixed order.

These types no longer describe the layout. findChildViewById returns whatever the declared local type is, so a view that is now an AppCompatImageView but is assigned to a TextView local fails with a cast error. Even where the cast would pass, as with EditText, callers lose the AppCompat-specific type. The h and n lookups are also a problem. If the screen no longer carries them, bind() throws before the binding is ever created. So the fix is to retype the fields and drop h and n from the class.

I want to group the views the screen really depends on first. That covers areaCode, clearAccount, clearPwd, forgotPassword, inputAccount, inputLayout, inputPassword, login, loginTitle, passwordInputLayout, passwordToggle, phoneAreaLayout, toggleCodePasswordLogin and toggleLoginMethod, all with their AppCompat or LinearLayout types. The remaining views follow with their existing types: account, areaCodeLayout, c0, cancel, password, passwordLayout, the three third-party login views and updateLoginButton. The full constructor takes all of them in that order, and bind() checks them in the same order. I could simply retype the fields in place, but I also want a second constructor that takes only the core fourteen views. That constructor fills in the rest itself with rootView.findViewById. This way code that only has the core controls can still build the binding. The same approach is being applied to FragmentForgotPasswordBinding and FragmentVerifyAccountBinding, so the login binding should match.

The edge case that matters is nullability in that second constructor. findViewById returns null when an id is absent, so account, cancel, the third-party login views and the others may be null there. Callers on that path need to check before using them. bind() is different: it still treats every one of the remaining views as required and reports a missing id exactly as before. The error text still comes from getResourceName, and the "Missing required view with ID: " prefix stays the same.

Other code needs a look as well. Any caller that treated login as a plain TextView should still compile because AppCompatButton is a TextView subclass, but one that passed clearAccount as a TextView will not, because AppCompatImageView is not a TextView. Anything that referenced h or n on this binding will break and needs updating. Anything that called the old constructor positionally has to follow the new argument order. The sibling bindings for reset password, forgot password and account verification are changing along the same lines. The layout XML probably needs to match these types and ids, and that still needs a check.

A test should inflate the login layout and call bind(). It should confirm that each core field is non-null and an instance of its declared AppCompat or LinearLayout type. It should also pin down that removing a required id still yields the NullPointerException with that id's resource name. Finally, it should cover the fifteen-argument constructor, checking that the looked-up fields either resolve to the right views or come back null when those ids are missing.